Building a Crystal Clear report fails when a prompt value is not a String, for example an Integer year passed as the "ano" prompt. It fails both when the report runs from the connection with parameters and when it runs from a ResultSet. Prompt values of any type should reach the report engine and appear in the exported output, so callers can pass typed values.

In both build paths of SSReportCrystalClear, any prompt that is not a String[] goes to a debug log line that casts this.prompts.get(pName) to String. The string concatenation runs whatever the log level is, so an Integer prompt throws a ClassCastException before eng.setPrompt is reached. I will have the log message use pValue, which is already in hand, instead of re-fetching and casting. That fixes both paths without changing how String[] prompts pick their first element. I don't want to convert values to String up front, because setPrompt should probably still get the typed value.

The tests need to cover each path separately, since the faulty cast appears twice. In the existing test with parameters, I add an Integer "ano" prompt next to the String and String[] ones and check that "Prompt ano = 2026" appears in the page, alongside the existing prompt and parameter checks. The ResultSet test sets no prompts yet, so it gets its own prompts map holding the Integer and the same check. The format of that line probably comes from the test's fake engine, so I should confirm it prints non-String values with their plain toString.